In the city guide home grid, the field behind the Rejuvenate tile is called m_cInude. The name gives no hint of what the tile is. The comments that describe the grid layout and the Kanpur zoo swap have to say "m_cInude" instead of naming the tile, and the click listener that handles this tile reads just as poorly. Anyone maintaining the nine-cell grid has to work out which cell this is.

The field should be named after the tile it represents, so the grid code and its listener read plainly. Nothing the user sees should change.

CityGuide keeps nine Tile fields, laid out as three rows of three. Row three is built from m_cInude, m_cNeedtopleve and m_cTraveltopleve. The tile in the first cell of that row is created with the home_reuvenate drawable. Its click listener, CityGuideClickListener2, sets guide.label to "Rejuvenate" and calls showWellnessTiles. So the field is the Rejuvenate tile, and m_cInude is just an unclear name for it. The other top-level fields at least hint at their role (Shopping, Needs, Travel). This one doesn't, and the code has to explain itself in comments instead. The layout comment lists row three as "m_cInude, Needs, Travel", and the showPlacesTiles javadoc talks about moving the Zoos tile "from the m_cInude cell".

The fix is a pure rename to m_cRejuvenate. I considered a bigger tidy-up, such as renaming the "topleve" fields or the numbered listener class. I'm keeping the scope to this one field so the change stays easy to review and clearly behaviour-neutral.

Each use of the field is either a setPanelDataFull call, reset(), isSecondLevel(), performClick(), the constructor call, setOnClickListener, or the addView into linearThirld. The rename touches:
- the field declaration;
- every show*Tiles method that blanks or fills this cell. Several blank it with zeros; showPlacesTiles puts the zoo here or blanks it depending on city; the needs view puts services here and the travel view puts attractions here;
- showWellnessTiles, which resets this tile;
- the two back/restore dispatch chains that check isSecondLevel() to decide which second-level view to rebuild, one of which also calls performClick();
- the construction and listener wiring in the setup code;
- the addView into linearThirld.

The two comments should then name the tile in words rather than by field name. The drawable home_reuvenate is also oddly spelled. It is a resource name, and renaming it would mean touching resources, so I'm leaving it alone.

The field is package-visible, not private, because CityGuideClickListener2 reaches into guide.m_cInude for isFlipped(), isComingSoon() and getAction(). That listener has to be updated at the same time or the build breaks. Other listeners such as ShopListener or GuideNeedListener might also touch this field. I still need to search the project for every reference to m_cInude, including layouts or reflection-style lookups, though a Java field name is unlikely to appear anywhere but source. If any reference in Java source is missed, the compiler will flag it. That makes a plain rename low risk.

Edge cases mostly come down to not changing behaviour by accident. Operation order matters in the dispatch chains. The Rejuvenate check has to stay in the same position, after Shopping and before Needs, so the same view is restored when several tiles could report second level. The city conditions in showPlacesTiles have to stay exactly as they are. The cell should stay blank for Chandigarh, Kanpur, Ahmedabad and Kolkata and show the zoo everywhere else. The setPanelDataFull arguments must stay byte-for-byte the same. So should the addView order, because the show*Tiles methods assume the fixed grid placement.

There's not much new to test, since this is a rename. The useful check is that the code compiles, that no reference to m_cInude remains, and that existing grid behaviour holds. Tapping the Rejuvenate tile should still set the label to "Rejuvenate" and show the wellness tiles. A flipped, coming-soon tile should still toast "Coming soon". Going back from the wellness second level should still rebuild the wellness view. If there are UI or instrumentation tests for the home grid, they should pass unchanged.